Each test class using the Robolectric host carries its own copies of the same helpers. Each has a wait loop that runs the app until a condition holds. Each has a lookup that checks the showing dialog before the screen, a check for whether a dialog is up, and an after-test teardown that pauses the top activity and destroys the rest. One class also needs to tap a view it already holds, and the host has no public way to do that. These copies have already begun to drift apart. The host should offer these steps once, and the tests should use them.

Today the host does the dialog-then-screen search inside its own methods, and it does it separately in each place. tap asks ShadowDialog for the latest dialog, searches it if it is showing, and falls back to the top activity's decor view. type does the same search with different code and does not check for a missing top activity. The screenshot method repeats the "latest dialog and isShowing" check. The tests copy all of this again. CameraPageTest has v() and dialogShowing(), AppStartTest has a v() that searches the screen only, and both have the same waitFor loop and the same closeApp teardown.

I want one private-free lookup on the host. dialog() returns the latest dialog only while it shows, and null otherwise. view(word) searches that dialog first and then the screen. onScreen(word) searches only the top activity and returns null when there is none. tap and type are rebuilt on view(), and the screenshot code uses dialog(). That way the "which window counts" rule lives in one place. dialog() is static because it depends only on ShadowDialog, so tests can call it without a host when they only need the yes-or-no answer.

For waiting, I prefer until(seconds, done), which returns a boolean, over a helper that asserts inside the host. The caller then decides whether a timeout fails the test or is an expected outcome, and assertTrue(host.until(...)) stays short. The loop checks the condition before it checks the clock. A condition that is already true passes even with a tiny budget, and a condition that becomes true on the last 0.05-second step still counts. It returns false only once real time has passed the deadline and the condition still does not hold.

For tapping a view the test already holds, I am splitting the tail of tap into a static press(v): set pressed, click through the existing click helper (which must be static for this), then unset pressed. Listeners that check isPressed then see what looks like a user's tap. tap keeps its ClickableSpan handling and its "nothing to tap" message. RemoteFilesTest can then call Host.press on list rows instead of its own click, so its rows get the pressed state too. Whatever local helper it had there still needs a look.

close() takes over the teardown. The tests pause the peeked top activity and then stop and destroy every entry in the stack. I can do the same by popping the top one first and running pause, stop and destroy on it, then stopping and destroying the rest. Both empty-stack cases are safe. Activities below the top were already paused when another started on top of them, so they only need stop and destroy.

Once these exist, CameraPageTest and AppStartTest drop their waitFor, v, dialogShowing and teardown copies, along with the imports that only those copies needed. RemoteFilesTest switches to Host.dialog() and Host.press. AppStartTest's old v() searched only the screen, so its callers probably want onScreen rather than view. To check the new helpers, I would run a test that waits with until and asserts on its result, look up a view while a dialog shows and again after it closes, and confirm that close leaves the stack empty so the next test starts clean.